The text lock lets a user pick one of six security questions and type an answer, but forgetting the pattern does not actually depend on that answer yet. When someone resets the lock, the reset page should show the question picker. It should let them go on to draw a new pattern only when they pick the question they chose at setup and type the answer they saved. A wrong answer should leave them on the question step. Without this, the question is decoration and anyone holding the phone could reset the lock.

Today the protection view, TextLockSecretProtectionView, fills its popRecyclerView with six question rows. Tapping a row puts that question's text into the issues label, and the existing test checks that and that the six questions are distinct, and nothing more. There is an answer field and a confirm button, but nothing ties what is typed there at setup to what happens later on TextLockResetAct. Pressing tvNextSet on the reset page should lead into a question step before drawing. As far as I can tell, the answer is either not kept or never compared, so the reset probably goes through no matter what is typed.

I want the same view to serve both moments rather than building a separate verification screen. At setup, confirm stores the picked question index together with the answer. On the reset page, the view is shown as pwdProtectView, and the same question picker and confirm button check the input against what was stored. That keeps the question list and row behaviour in one place. The view will probably need to know whether it is recording or verifying, and the reset activity needs a callback from it. On a match, the activity moves on to pattern drawing. On a mismatch it stays put.

Some edge cases need a look. One is the right answer typed under a different question than the one saved. Others are an empty answer, and whether leading or trailing spaces should matter. I would require both the question and the answer to match, and I would not let a blank answer be stored at setup. Case sensitivity is a product choice, and I will keep comparison exact unless there is a reason not to. I also need to check where the answer is persisted, so that it survives between the setup activity and the reset activity.

The test should walk the whole path. It saves "Rex" under question 1 at setup. It then opens the reset activity, taps next, finds the protection view through the window's root, and picks row 1. Typing "Max" must leave tvNextSet clickable, meaning the page has not advanced. Typing "Rex" must make it non-clickable, which I take to be the sign that the page has moved into drawing. To reuse the scrolling row helper for both views, I make it take the view it searches in, instead of capturing one RecyclerView.